The location screen now builds its list from a shared row type that carries the location's state. Route, monster, dropped-item and status rows all use it. The battle lobby row does not: it sits on the older list item base, takes a different player-state object, and reads members through a separate team-member type. Lobbies therefore cannot be placed in the same list as the other rows. The battle lobby row should work like its neighbours, taking the same location state and player summaries. Its current display, expand/collapse and join behaviour must stay as it is.

Today `BattleInfoItem` extends `ListItem` and overrides `onCreateViewHolder`, `bind`, `bindWithPayloads` and `isSameAs`. Its holder extends `ItemViewHolder` and implements `ViewContainer`. It keeps a `PlayerStatus` as battle state and casts each team entry to `TeamMember`, showing `nickname` beside the icon. The two layout states are held in fields typed `androidx.constraintlayout.widget.c` and applied with a method called `a`. Those names are unclear to read. They do not match how the new `DroppedItemRow` holds a `ConstraintSet` and calls `applyTo`. The constructor is also inconsistent: it takes a `BattleJoinHandler`, but the field it fills is a `BattleInfoListener`.

The new location rows (`RouteRow`, `MonsterRow`, `DroppedItemRow`, `LocationStatusAdapter`) all extend `GroupRow`. They bind through `RowViewHolder`, take a `LocationInfo`, and override `isSameItem` where they need identity. So the lobby row's base class, holder type and hook names all have to move over. Otherwise the list that mixes these rows cannot hold lobbies.

I plan to rebase the class on `GroupRow`, rename the hooks to `createViewHolder`, `bind` and `isSameItem`, and make the holder a plain `RowViewHolder`, since `ViewContainer` goes away. The payload-aware bind becomes a `bind(RowViewHolder, int, List)` overload. I need to check that `GroupRow` really routes payload binds to that signature. If it doesn't, the no-payload `bind` will stay empty and nothing will be drawn. The state type becomes `LocationInfo` in the field, the constructor and `updateVisibility`. Members become `PlayerSummary`, so `bindPlayer` reads `name` instead of `nickname`. The constraint fields become `ConstraintSet` with `applyTo`, matching `DroppedItemRow`. The constructor takes `BattleInfoListener` directly, so the `BattleJoinHandler` import goes.

I could keep `ListItem` and add an adapter layer to wrap it into the group list. That would leave two row hierarchies and two player-state types alive for a single row. Since the siblings are already written against `GroupRow` and `LocationInfo`, moving this row is simpler. `isSameItem` keeps its `ListItem` parameter type, like `RouteRow`'s, so the identity check stays "another `BattleInfoItem` with the same lobby id".

The binding rules themselves stay the same, and I need to keep them intact:
- Four member slots, then either a fifth slot at exactly five members or a count badge reading size minus four above five.
- Team B is guarded from index 0.
- When both teams have fewer than two members, the layout is fixed: expanded if `canJoin`, otherwise collapsed, with no click toggle.
- Otherwise expansion follows the shared `expandedIds` set. The click handler re-reads the set at click time.

Callers that construct `BattleInfoItem` must pass `LocationInfo`, `PlayerSummary` lists inside `LobbyInfo`, and `ConstraintSet`s. Any code that still uses `bindWithPayloads`, `isSameAs` or `onCreateViewHolder` on this class probably needs updating too.

Tests should pin down several things:
- A six-member team shows four icons and a badge reading 2.
- A five-member team fills the fifth slot.
- The nickname text comes from `PlayerSummary.name`.
- Single-member lobbies apply the expanded set only when joinable and are not clickable.
- Repeated taps toggle the lobby id in the shared set and apply the matching constraint set each time.
- `isSameItem` matches on lobby id and rejects rows of other types.